The help dialog in the stick game plays a short tutorial video with one play/pause button, and none of that behaviour is covered by tests. We want a test to confirm how it works for level 1. The dialog should load that level's help video and start playing on its own. The button should pause and resume, and its icon should switch between play and pause. When the video ends, the button should show the play icon again, and the next tap should restart the video from the beginning. The cancel button should close the dialog.

Today the help dialog in StickGameActivity builds a SimpleExoPlayer with repeat mode off, registers an anonymous Player.Listener, and then attaches the player to the PlayerView. On STATE_ENDED, that listener sets isFinish.element to true and swaps ivVideoButton to the play_button drawable. The "restart on next tap" behaviour depends on that flag and on the button's click handler. I have not checked the click handler here, so I will let the test state what it should do. Because the end-of-playback logic lives in an anonymous object inside a long dialog-building method, nothing exercises it in isolation and nothing names it.

I will move the listener into a small named class, HelpDialogPlayerListener. It takes the same isFinish holder and the same image view, so the behaviour stays the same and the call site becomes one line under the existing comment. I am keeping it as a listener and not polling the player state from the click handler, because the icon has to change when the video ends even if nobody taps. That makes a listener the right hook.

The main work is the test in StickGameActivityTest. ExoPlayer posts work to the main looper, so under Robolectric I have to pump it. I will use bounded loops that sleep briefly and idle the looper: up to 50 rounds to wait for playback to start and up to 80 rounds to wait for STATE_ENDED. The loops exit early once the condition holds, so a fast run costs little. If the help clip ever becomes too long for the end-of-playback wait, the test will fail on the icon check. That is acceptable, but worth keeping in mind.

The test should pin down these points:
- The current media item's URI equals RawResourceDataSource.buildRawResourceUri(R.raw.help_1).
- The player really starts playing.
- Each tap flips playWhenReady and sets the matching drawable, checked through the shadow's createdFromResId.
- After the video ends, the icon is back to play_button.
- The following tap leaves currentPosition at 0 with the pause icon.
- ivCancelButton dismisses the dialog.

I will also import AppCompatImageView and use it in the existing theme test's cast in place of the fully qualified name, plus the ExoPlayer Player, PlayerView and RawResourceDataSource imports.